In Formservice's sync handling, the "tomorrow" date is computed by calling Calendar.add with the bare number 5. Someone reading it has to know or look up which Calendar field that means. The date arithmetic should name the field it changes, so that it reads clearly and is easier to maintain. Behaviour must stay the same.

Two places in the sync result handling call add(5, 1) on a Calendar. The first builds tomorrow from Calendar.getInstance(). The second, calendar2, starts from fromDate and adds one day. Field 5 is Calendar.DAY_OF_MONTH, and Calendar.DATE is the same constant, so both calls move the date forward one day. The existing comment has to spell this out because the number says nothing by itself. I'll switch both calls to Calendar.DATE, which reads naturally as "add a day," and cut the long comment down to just "Tomorrow."

This is purely about readability. Because the constant value is identical, the comparisons with syncHelper.getFromDate() and getToDate() behave exactly as before. That includes the case where a list is written by both blocks. I'm not fixing that here.

A test should check that the computed date is exactly one day later, including across a month boundary. It should also confirm that the storage decisions are unchanged for the same inputs.